The tafseer download service never stops itself after its downloads finish. It stays alive idle until the system destroys it. Separately, when the server answers with a non-OK HTTP status, listeners get two "failed" broadcasts for the same URL, so the UI may report the failure twice. The service should stop on its own once every queued or running download is done. It must not stop while another request is still waiting. Each failed download should produce exactly one failed broadcast.

Today every submitted task posts `stopSelfIfIdle` to the main handler from its finally block. That check relies on `executorService.isTerminated()`, which per its own comment becomes true only after shutdown. The executor is reused for every request, so it is probably shut down only when the service is torn down. The check therefore never passes while the service is running, and `stopSelf` is never reached from there. The double broadcast is simpler: the download method calls `sendFailedBroadcast` and then throws on a non-OK status. The catch around the task in `onStartCommand` sends the failed broadcast again, as the existing comment admits.

I will keep an atomic count of outstanding tasks. `onStartCommand` increments it just before `submit`, and the task's finally block decrements it. `stopSelfIfIdle` stops only when the count is zero. I can't shut the executor down after each task, because later requests need it. The increment happens on the main thread, and the idle check is posted to the main thread. So a request that arrives before the posted check runs has already raised the count, and the service won't stop under it. Requests that return `START_NOT_STICKY` early never touch the counter. For the duplicate, I will drop the explicit broadcast before the throw and let the existing catch send the only one, updating the comment to match.

Tests should pin down three things. The service stops after a single download finishes, whether it succeeds or fails. With two downloads queued, it does not stop after the first. A non-200 response yields exactly one failed broadcast.